When face data is bound to AISkinView before the photo has finished loading, the waiting circles don't appear at the face's points. They land in the random area instead, so the face data is effectively lost. Circles should go on the face points whenever face data was bound, no matter whether it arrived before or after the photo loaded.

Once the bitmap loads, the load callback in AISkinView sets maxCircleY to 0.6 of the bitmap height, runs initMatrix, posts an invalidate and then calls startRandom(). The comment there assumes there is no face data at that point. That assumption fails when bindFaceData ran first: facePointList is already populated, yet the callback still schedules random placement. The fix is to pass whether facePointList is non-null into startRandom, so it picks face-point placement when points exist and keeps the random area otherwise. I'm reusing the existing startRandom path rather than adding a second branch in the callback. I still need to check how startRandom handles the flag and that calling bindFaceData after the load keeps working.

The test writes a 64×64 PNG to the cache dir and calls bindFaceData before bindData. It then waits for the first circle and asserts it sits at 0.1 of the loaded bitmap's width and 0.9 of its height, within 0.01. Those values are probably where the FACE fixture's first point maps. The 0.9 height is above the 0.6 random-area ceiling, so a circle placed in the random area would fail the assertion.